Tapping the incoming-call notification, or letting its full-screen intent fire, opens the app's main screen with no information about the call. The app therefore cannot show the ringing call or say which loan and number it belongs to. The launch should carry the call's details, so the app can go straight to that call.

Right now the notification builds an Intent for MainActivity with only the NEW_TASK and CLEAR_TASK flags and wraps it in a PendingIntent. The callId, loanId and phoneNumber values are already pulled out of data a few lines earlier, but they never reach the activity. On launch, MainActivity cannot tell a call tap from an ordinary app open. I plan to give the intent a distinct action and put the three values in as string extras. The action lets the activity side recognise a call launch without guessing from whether the extras happen to be there.

These values can be null when data lacks them, and putExtra accepts that. Whatever reads them on the JS or activity side probably has to cope with missing extras. The test checks the component, the action and a callId of "42" on the full-screen intent. It also checks that contentIntent is the same PendingIntent, so a tap and the full-screen launch lead to the same place.